The layouts behind several screens are getting new generated binding class names and a common id for their main grid. The consumer login screen still uses the old binding type and refers to its grid by the old horizontalGridView id, so it no longer builds against the updated layout. The screen needs to follow the new names while behaving exactly as before: adding or removing a user account still refreshes the grid and moves scroll and focus the same way. This matters because the app cannot compile until every screen matches its layout's current names.

Today the login activity casts getDataBinding() to ActivityConsumerLoginBinding in initView and keeps it in mBinding. It reaches the grid through mBinding.horizontalGridView in three places. The first is the removal path: after dropping index 0 from users and the adapter, it posts a task delayed by 100 that scrolls to and focuses users.size - 1. The second is the add path: after inserting the new user at 0, it posts a similar task that scrolls to and focuses position 0, but only when users.size <= 1. The third is getBaseGridView, which hands the grid to the GridPagingFragment machinery. The layout is probably now declaring a different binding class and renaming the grid's id to gridView. Once that happens, every one of these references fails to resolve. The same sweep is going on in other screens, such as recyclerCommon becoming recyclerView and verticalGridView becoming gridView.

I could keep a local alias or a helper property that maps the old name onto the new view. But the aim of the sweep is one naming scheme across screens, and an alias would preserve exactly the name being retired. So I'll point the import, the lateinit type, the cast and each grid access straight at the new names. The logic around them stays untouched: the delays, the size - 1 target and the <= 1 condition.

Things to check: the layout file itself must actually declare the new binding class and the gridView id. The view type behind that id should still be what getBaseGridView's callers in the base class expect. No other code should still reach for horizontalGridView on this binding. For verification, the build compiling is the main signal. A quick manual or UI test on the login screen should then confirm that adding the first account focuses it and that removing one focuses the last remaining entry.